The field that holds the exam screen's `CollectionButton` is called `collectionHelper`. The name says "helper", but the object is the button itself. It sits next to `collectionView` and is used the same way as in the homework screen, where the field has yet another name, `collectStateHelper`. Other places have similar mismatches, such as a `SpeechEvaluator` stored as `player`. Field names should say what the object is, and the same concept should have the same name across these activities. That makes the collection logic easier to read and compare. Behaviour must not change at all.

In this activity, `collectionHelper` holds a `CollectionButton`. It is built in two places. When `examInfo.status == 2` during setup, it is built with `createView(this, 0)` and added hidden to the right layout. In the status-2 branch of the collection-tips path, the code either builds a fresh button (clearing the right layout first) or updates the existing one through `setExamIdAndTid` and `setCollected` and then makes `collectionView` visible. After that it calls `showTip` once, guarded by `KEY_FINALEXAM_COLLECTION_TIPS`. None of this is wrong. The problem is only the name: "helper" suggests a separate support object, while the type and the calls are the button itself. The homework activity does the same thing under `collectStateHelper`, so a reader comparing the two screens has to translate names.

I'm choosing a pure rename to `collectionButton`, because the field's type already states what it is. I could also rename `collectionView` or pull the shared create-or-update logic out of the two activities. Either would widen the change past a naming cleanup and risk changing behaviour, so I'm leaving `collectionView` and the control flow exactly as they are. In the homework activity, I'm applying the same field rename and leaving its `collectView` alone. The controller's `player` becomes `evaluator` for the same reason: it holds a `SpeechEvaluator`, and its `state`, `cancel` and `getResultData` uses stay identical.

Every reference has to move together. That means the declaration, both construction sites, the `createView` calls, the update branch and the `showTip` call. A missed reference would fail to compile rather than misbehave quietly, which makes this rename fairly safe. Java field shadowing is the thing to watch. I should check that there is no local or parameter already called `collectionButton` in these methods that would capture the new name. I also need a project search for any reflective or string-based access to the old names, since those would not be caught by the compiler. There probably is none.

Tests don't need new assertions. Existing behaviour is what should be pinned down. With status 2, the button starts hidden and becomes visible with the right exam id and question id once tips are shown. The tip appears only while the preference flag is unset, and the flag is set after that first showing. The recreate path clears the right layout before adding the new view. A build plus a quick manual check of both screens should confirm nothing moved.